On the sell-upload goods library, once a short page has been loaded the grid no longer offers "load more", even after the page reloads from page 1, for example when coming back from creating goods. New goods beyond the first ten then cannot be reached. Reloading from page 1 should make paging work again.

In CommodityStoreFragment, a page-1 response builds a fresh CommodityAdapter and a two-column grid, with the header item at position 0. Later pages are appended without a second header. Elsewhere, probably when a page comes back short, refreshLayout is marked as having no more data. Nothing on the page-1 path clears that flag. So a reload that starts over at page 1, such as the one on resume after the user adds goods, shows the new first page but leaves load-more switched off. I still need to check where the flag gets set.

The fix belongs in the page-1 branch, because that branch already marks the "start over" point. Calling refreshLayout.setNoMoreData(false) there covers every route that resets Page to 1. The alternative is to reset the flag at each caller, which is easy to miss. StoreFragment has the same page-1 branch and needs the same fix. Its category picker should also reset Page to 1 before getProductData, otherwise picking a new category loads a later page of that category. Tests should cover two cases. First, open with 3 goods, add 9 more, then pause and resume: the grid should show 11 rows, ending at 商品10, with load-more available. Second, switch the shelf from a full 热销 page to 新品: the shelf should show only 新品's first page.